On the Electricity cards, a terminal's dot is drawn outside the part's picture. Touching that dot and dragging to another terminal does nothing, because the touch misses the part. The only way to wire is to start inside the picture, and that also counts as a click on the part. When connecting is permitted, a drag that starts on a terminal's dot should wire that terminal to the one where it ends. It should not click the part. Wiring from the dot is what users expect, and the tutor's circuit cards depend on it.

Science2DActor uses the default Actor.hit, which only finds the actor inside its own bounds. The terminals are drawn around the picture, so a touch on a dot outside the bounds finds nothing. The DragListener never sees it. Moving the bounds out to cover the terminals would be wrong, because the TouchListener would then take those touches as clicks on the part, and the dot would also catch touches meant for other actors nearby.

I want to override hit. When super.hit finds something, I return that unchanged. If the actor is not touchable while touchability counts, or it has no view, I return null or super's result, as today. Otherwise I convert the local point to stage coordinates and then through getModelCoords().viewToModel into model space, and ask the drag listener whether a terminal lies there. If one does, I return a separate, parentless terminalsActor that carries only the same DragListener instance. Because it has no parent and no TouchListener, the drag reaches the listener and no click fires. That means keeping the DragListener in a field and sharing it. It also needs a findTerminal on the listener that the hit test can reach. I still need to check whether DragListener reads positions from the event's stage coordinates or from actor-local ones, since the listener actor will now sometimes be terminalsActor.

A test should set the connect config to permitted and drag on the stage from the recorder's terminal dot to the bulb's terminal. It should then assert that the two are wired and that the recorder saw no click.